The route detail view model no longer fits the reworked route list adapter and roadmap-confirm request body, so the roadmap confirm call breaks. Confirming a roadmap must still send the plan number and confirm time, and the commit control must still follow the roadmap's button value.

Today the view model does two things against the old shapes. It turns the commit control on or off by calling `adapter.setCommitable(roadMap.button != "0")`. It builds `CommitRoadMapBody` with the named arguments `planSN` and `confirmTime`. The adapter and the request body are being reworked so the flag is a plain `commitable` property. The body's constructor parameters are now `PLAN_SN` and `CK_DATE`, probably so they match the keys the server expects. `RouteDetailActivity` already assigns `adapter.commitable` and `this.planSN` directly, and this view model has to follow.

I keep named arguments rather than switching to positional ones. Both values are Strings, and names stop them from being swapped without notice. The condition stays as it is, so a null `button` still makes the route committable. The `yyyy-MM-dd HH:mm:ss` formatting also stays unchanged. A test should check that the serialized confirm request carries the plan number under `PLAN_SN` and the formatted time under `CK_DATE`. It should also check that a `button` of "0" disables committing, while null or any other value enables it.